In the English favorites screen, the RecyclerView local variable is named `RecyclerView`, the same as its class. That makes the code confusing to read and easy to misread as static calls. It is one of several misleading local names across the app that should be cleaned up. The variable should get an ordinary lower-camel-case name, and the screen's behavior must not change.

In `EnFavActivity`'s setup, the list is held in a local called `RecyclerView`. Every later line then looks like a static call on the class: `RecyclerView.setHasFixedSize`, `RecyclerView.setLayoutManager`, `RecyclerView.addItemDecoration`, `RecyclerView.setAdapter`, and the argument to `adapter.setRecyclerView`. Java resolves these to the local, so it works, but a reader has to stop and check each one. Renaming the local to `recyclerView` fixes this and matches what the fragments already use.

The only question is catching every use inside this method. If one were missed, it would resolve to the class and fail to compile, so the compiler guards the rename. The layout id `R.id.RecyclerView` is a resource name, not the variable, so I leave it as it is; changing it would also mean touching the layout. No test is needed beyond a build, since behavior is the same. In the same sweep I also rename the misleading locals elsewhere, such as adapters called `englishWordAdapter` that are not English adapters.